Naming around tiles and cards is muddled across the board code. The CardActor field that holds the model Tile is called `card`, so call sites read `card.card.value` or `card.card.layer`. Parameters and locals holding Tile objects are also named `cards` or `card`. Elsewhere, "level" is used for what is really a tile type (gift type, bonus type). This makes the code hard to read and easy to misuse. The naming should consistently tell the on-screen actor apart from the model tile, and should call tile values "types". Behaviour must not change.

Right now CardActor exposes its model object as a public field `card` of type Tile. In BoardBase, refreshCovered passes `card.card` to model.getTilesBelow, selectCard checks and removes `card.card`, trySelect reads `card.card.selected`, and buildBoard keys cardMap by `card.card`. On top of that, getCards takes `List<Tile> cards`, cardFor takes `Tile card`, and the loop in rebuildLayer calls model.getTile's result `card` before looking it up in cardMap. So the word "card" refers to two things, the Tile model and the CardActor view, and the doubled `card.card` is the clearest sign of it.

My plan is to rename the CardActor field to `tile` and its constructor parameter to match. Then every Tile-typed parameter and local in BoardBase becomes `tile`/`tiles`, and "card" is left for CardActor only. I'll keep the CardActor variable names as `card`, because they really are cards on screen. I'll also keep the method names getCards, cardFor, selectCard and trySelect, since they return or accept actors. Renaming the class itself would touch far more and wouldn't fix the ambiguity any better. The field is public, so every reader has to follow it: GameBoard's returnCard and onCardReturned, MatchBoard's addTile, the parrot effect and the match handling, and probably other spots I still need to grep for. While touching those files, I'll rename the Config gift/bonus "level" helpers and fields to "type" names, rename the `level`/`p1`/`p2` locals in MatchBoard to `giftType`, `type` and `insertIndex`, and update TileStack's calls to those helpers.

This is purely a rename, so all logic, order and conditions stay as they are. The compiler is the main check, because any missed `.card` access on CardActor won't build. Beyond that, a quick test should confirm that selecting a tile still removes it from the model and refreshes the tiles beneath it. It should also confirm that cardFor still returns the same actor for a given Tile.